The API setting screen only offers remote servers: the vendor gateways, sandboxes, push servers, portals and each customer's API, upload and host addresses. When the app runs against the API server on the same machine, none of these presets work, and every address has to be typed in by hand. Every built-in address should instead reach the local server while keeping its own path, such as the customer-specific API or upload path. The port must be the one the networking layer already uses, including its override, so that the two always agree.

Today ApiSettingPresenter holds a long block of string constants: API gateways, check and approval endpoints, socket servers, upload URLs and portal hosts for the vendor and each customer. It also has two bare literals that go straight into the APIEntity list. Each one names a remote scheme, host and sometimes port, and many are followed by a path like "/api/", "/lowcode/api/", "/check" or "/file/vendor/upload". None of them can reach a server on the local machine, so the presets on the setting screen are useless when working locally.

What identifies an endpoint is its path, not its origin. Customers differ by prefix, such as "/lowcode" for LCP, and by whether an upload or API route comes after it. So I want to keep the path of every address and replace only the scheme, host and port with plain http on the loopback interface. The port has to match what NetConstant uses. I read the same system property, NetConstant.PORT_PROPERTY, with NetConstant.DEFAULT_PORT as the fallback, so that one override moves both places together.

I could edit the roughly eighty literals by hand, but that repeats the local origin and port everywhere and makes the next change just as costly. Rewriting requests at the HTTP client layer would also work, but then the settings screen would still show remote addresses that are never actually used, which is misleading. A small private static helper, onThisMachine, wraps each existing literal instead. The original remote URL stays readable as the argument, and the rewrite lives in one place. It is a single replaceFirst anchored at the start: a lowercase scheme, "://", then everything up to the first slash. That covers bare hosts, explicit ports like ":443", ":80" or ":8889", and IP literals alike. Every literal here is lowercase, so the lowercase-only scheme pattern is enough.

There are some edge cases. Addresses with no path at all, like the default gateway, become just the local origin, which is what I want. The list builder trims the MEIHUA and JKXX API constants by five characters to drop "/api/". That still works because the path survives the rewrite. Its two inline literals for the ALAB and IRESEARCH hosts need the same wrapping, or they would stay remote in the list. The helper is static and only reads NetConstant and a system property, so calling it from static initializers is fine. Still, the property is read once, when the class initializes. Setting it after ApiSettingPresenter loads would change nothing here, and that needs to match how NetConstant reads it. API_DEFAULT, HOST_API2 and HOST_DEFAULT are not final. Anything elsewhere that reassigns them to a remote value still needs a look.

Beyond this file, NetConstant has to expose the property name and default port that I reference. Whatever persists a previously chosen API address probably also needs checking, because a stored remote value would still win over these defaults.

A test should check that every constant and every entry in the built API list starts with the local http origin on the expected port. It should check that paths are kept exactly, for example the LCP lowcode API path and the JNCT upload path. It should check that setting the port property before class load changes the port in every entry. Finally, it should check that the trimmed MEIHUA and JKXX entries end right after the port, with no leftover "/api".